The task card's form only offers a text field and three plain choices (follows its tick rules, ends, or stays), and it has no way to set which gates the task ticks off. Users cannot see what removing a done task will do. The task form should show the task's text, let the user pick the step's tick rules, and, once those rules tick something, offer a switch for whether Remove ticks off the same gates Done does. The switch should explain the effect: whether a ticked gate comes back, and that the task simply ends when the switch is off.

Right now the kind switch in ScreenContentLambda3 has cases for 0, 3, 4 and 7. Kind 5 falls into the default branch, and the class comment says it was moved out along with 1, 2 and 6. The task card is actually drawn by the TaskForm composable in the editor-card bodies. That form has a text Field and a Choices group over FollowMode.FOLLOWS, ENDS and KEEP. Nothing there lets the user choose the tick rules. The three-way choice also does not say what Remove will tick off, or whether the gates will return. I want kind 5 handled here as a real task sheet and TaskForm deleted, so there is only one task form.

I'm adding a constructor for kind 5 that takes the session (selection), the ConditionRequest (line), the TaskContent being edited and two states, title and followMode. The existing slots are reused: title goes in first, followMode in second, selection in third, line in fourth, edit in fifth. This order does not match the parameter order, so I'll document it on the constructor. renderRepeatSheet has to read from exactly those slots. It follows the same pattern as renderAppActions. It calls scope.getClass() so a null scope throws before any composer call. It guards the body with composer.R(changed & 1, (changed & 0x11) != 16), calls composer.U() when skipping, and returns l25.a.

The body draws three things. First is the title text field via qt1.p with new ne5 label and hint resources. Its change handler is remembered through composer.O() and stored with j0 only when the slot holds the xi0.a marker. That handler is QuerySetters kind 18, which writes the typed text into the title state. Second is the tick-rules picker, PlanComposables.repeatSelector, with canTick computed by DataCardsKt.canSubmit(line, edit != null). For now repeatSelector only forwards to ContentParts.TickRulesFooter. Third is the switch, shown only when selection.allNames() is non-empty. Its else branch still opens and closes its own a0/p group so the composer's group structure stays balanced. The remembered toggle handler is QuerySetters kind 19. That kind has to map the Boolean to FOLLOWS or ENDS, so QuerySetters.invoke needs a kind check. The switch itself is a new ToggleRowHolder.switchRow: a toggleable row with a label, an optional description and a Switch.

The switch message comes from PlanComposables.toggles, which pairs each gate of the step's condition tree (through entries and ParkingIconCache.wrappersOf) with whether the session ticks it. The message is repeat_remove_skips if any pair is ticked, its id is in the selection, and it has either a child condition or backAfterMillis. Otherwise, including an empty list or an iterator that runs out, it is repeat_remove_settles. The note is null in FOLLOWS mode. In any other mode it is repeat_remove_ends, which also covers a leftover KEEP value. The switch is checked only when followMode is FOLLOWS.

For Remove to mean something, ToolUseSession.currentItems should stop returning collectResults() as is. It should map each TaskResult to a copy with TaskStatus.REMOVED that keeps gateIds, threshold and period. One thing I'm accepting: the remembered handlers never re-key, so they stay bound to the first title and followMode states they were built with. That holds as long as the caller keeps those states stable.

The test should open an editor on a step whose gate "Daily" has backAfterMillis set and whose only card is a task. It should pick that gate and press Done, then check that the switch reads repeat_remove_skips. Turning the switch off should show repeat_remove_ends. After turning it back on and pressing Done, the task's ticks should be exactly a DONE result and a REMOVED result for "g-daily".